The binary expression classes are hard to read because their parameters and locals carry meaningless names. In AndExpression the constructor takes `expression`, `expression2` and `trackingToken`. `resolve` calls its context argument `resolver`. The string helper uses `s`, `b`, `ints`, `c`, `k`, `m`, `dData` and `tData`, and it even calls a shift value `length`. Anyone reviewing the evaluation logic has to work out each role by hand.

I want descriptive, consistent names across the expression classes, with no change in behaviour, so the code can be reviewed and maintained with confidence.

AndExpression is a thin ResolverBase subclass. Its constructor forwards two operand expressions and a tracking token to the parent. Its `resolve` evaluates the left operand, converts the result with `asBoolean()`, and combines it with the right operand's boolean using `&&`, then wraps the result in an `EvalResult`. It also has a private `decodeString` helper. That helper copies a slice of the static `symbols` table, optionally expands it using a per-index bit array, optionally rotates it, optionally reverses it, and optionally subtracts a constant from every char. The logic is fine. The names are the problem: `expression2`, `resolver` for something that is really a `BridgeFunctionContext`, and single letters throughout the helper.

The worst name is the local `length`, which holds `ints[2]`. It is never a length. It only gates the final loop that subtracts `ints[2]` from each char, so it is a shift. Meanwhile `k` is the real size of the output. This mislabelling is the kind of thing that causes a wrong edit later. So I'm renaming by role: `start`, `size`, `shift` and `rotation` for the four parameters, and `table`, `chars`, `expanded` and `reversed` for the arrays. The helper's own parameters become `bitText`, `reverse` and `params`.

I'm keeping this a pure rename rather than restructuring. I could fold the subtraction loop to use the `shift` local, or stop using the shared `ArrayDecryptState.index` as a loop counter. Both would touch semantics around the shared lock and a static field that other classes also use. Mixing those in would make review much harder. The subtraction keeps reading `params[2]`, which is the same value as `shift`. The counter stays `ArrayDecryptState.index` inside the same `synchronized (ArrayDecryptState.lock)` block. The order of steps stays the same: expand when bits are present, rotate when `rotation > 0`, reverse when `reverse` is set, shift when `shift > 0`.

The names have to match the sibling classes. The constructor parameters follow BinaryExpression's `left`, `right` and `token`, and IndexAccess and AddExpression get the same constructor names. The `resolve` parameter becomes `context` in IndexAccess too. AddExpression's helper uses the same `bitText`/`reverse`/`params` and `start`/`shift`/`rotation`/`table`/`expanded` vocabulary, so the helpers read alike across files. The `resolve` body keeps its short-circuit shape. With `context` replacing `resolver`, the call is simply `getLeft().evaluate(context, call)` and `getRight().evaluate(context, call)`. The remaining expression classes probably need the same treatment, and I'll check each one for leftover `expression2` or `resolver` names.

Only parameters and locals change, so the edge cases are about not altering behaviour. `bitText` may be null, and then the expansion step is skipped. A `rotation` of zero skips the rotation. A `shift` of zero or less skips the subtraction. The `prev` variable in the expansion loop keeps its name and its starting value of zero. Java parameter names are not part of the method signature, so callers of the constructor and `resolve` are unaffected. Any reflection or serialization keyed on parameter names would still need a look, though that is unlikely here.

Tests should pin behaviour, not names. For `resolve`, cover all four true/false combinations of the operands. Also assert that the right operand is not evaluated when the left is false, since the `&&` short-circuit must survive. For `decodeString`, record outputs for a few parameter sets before the rename and assert they are identical afterwards. Those sets should include a null `bitText`, a non-zero rotation, `reverse` set, and a positive shift.